The newest-libraries screen still hooks its pull-to-refresh callback to the old pull-to-refresh view in the core widget package. The app is moving to one shared set of pull-to-refresh widgets for lists and grids, and this screen's grid needs to keep refreshing when pulled down.

NewestLibsFragment implements PullToRefreshView.OnRefreshListener from app.core.widget, next to the click, scroll, retry, AsyncCallback and ProgressListener interfaces. The new PullToRefreshGridView, which builds its own GridView under a header, does not define its own callback type. Its setOnRefreshListener takes PullToRefreshListView.OnRefreshListener. So the fragment has to implement that interface, or it cannot register itself with the grid. I only swap the import and the implemented type and keep the fragment's onRefresh. I don't wrap it in an adapter, because the new interface has the same single no-argument onRefresh(). I still need to check that the fragment's existing method has exactly that signature.

Other places probably need to change too. The fragment's layout should use the new grid widget in place of the old view. Any code that calls the old view's refresh-complete method should call onRefreshComplete on the new widget. Other screens that use PullToRefreshView need a look. A test should confirm two things: a full pull-and-release while the grid is at its top calls the fragment's onRefresh, and onRefreshComplete hides the header again.